The health history and health result screens contain redundant casts of `this` to `Context` or `Activity`. Each cast exists only to reach a type the activity already is, and it drags in an import used nowhere else. Remove this noise so the screens read cleanly and lint stops flagging it, with no change in behavior.

In `HealthHistoryActivity.onCreate`, `this` is cast to `Activity` before it is handed to `StatusBarUtils.setStatusBarColor2`. It is also cast to `Context` when building the `LinearLayoutManager` for the history recycler view. `HealthHistoryActivity` extends `HSAppCompatActivity`, which is presumably an `Activity` subclass and therefore already a `Context`, so both casts are upcasts the compiler inserts anyway. I can drop them and pass `this` directly. Once the `Context` cast is gone, the `android.content.Context` import has no other use, so I remove it. The `Activity` import stays because the local `activity` variable is still declared with that type.

`HealthResultActivity` has the same pattern: `(Context) this` is passed to `StatusBarUtils.getStatusBarHeight`, and I clean it up the same way, along with its import. One case needs checking. If any of these `StatusBarUtils` methods had overloads for different parameter types, removing a cast could change which one is chosen, so I will confirm the overload set before editing. The change is purely cosmetic, so no new test is needed. A compile plus a quick look at both screens' status bar and list layout is enough.